Parameter null checks throughout the UI code go through an obscure helper, bc.j_2.f, so it is hard to tell what they do. Each of these guards should use the standard Kotlin runtime null-check on parameters. Behaviour should stay the same, and reading and maintaining the code should become easier.

In SurfaceDefaults, the composable that takes a content parameter guards it at entry with bc.j_2.f(content, "content"). Many other classes use the same helper: SimpleQuery, the various lazy-item lambdas, BackIconKt, SliderKt and ContentBlock. The name says nothing about its purpose, and every call site is a parameter-name null check. The clear, standard form is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same two arguments, the value and the parameter name, so I can swap each call without reordering anything.

In this file I only need to add the Intrinsics import. The call site already writes bc.j_2 fully qualified, so there is no bc.j_2 import to remove. Where a file imports bc.j_2 directly, I remove that import but keep bc.k_2 if it is still used. I should check whether any remaining code still calls j_2 for something other than null checks. A test should confirm that passing null for content still fails before composer.p(-1919070688) runs, and that the error names the parameter "content".